When a user denies storage permissions, the app sends them to the app details settings page. Coming back from it never re-checks permissions, because that page always returns RESULT_CANCELED. The missing-permission dialog and warning never reappear, and granting everything goes unnoticed.

The callback for the settings launcher in MainActivity only re-checks when the result code is RESULT_OK. In that case it resets permissionDenied and goes through the same required-permission list as requestStoragePermissions. The app details settings page never sets a result, so it always comes back as RESULT_CANCELED and the re-check is skipped. Whatever the user changed there is ignored. I could drop the result-code check altogether, but accepting RESULT_OK or RESULT_CANCELED keeps the intent readable. I am also rewording the comment so nobody restores the old condition.

The MainActivityTest flow has to change. It now feeds RESULT_CANCELED from settings. With one permission still missing, the denied dialog must appear again, and its negative button must give the risk toast. With all permissions granted, no dialog may show. The old assertion that a cancelled settings page shows no dialog goes away.